The classes that hold the view and supply it to the injection factories are named "ViewHolder", as in NearbyActionViewHolder, NewsViewHolder and the others. Android developers read that name as a RecyclerView holder, so it misleads. They should be named as the dependency-injection modules they are, consistently across every feature.

NearbyActionViewFactory keeps a NearbyActionViewHolder and calls its getView on every get. It checks the result with a "Cannot return null from a non-@Nullable @Provides method" message, so the held class really plays the role of a module. The Kotlin class is only a wrapper that exposes the view as a read-only property. The name "ViewHolder" clashes with the adapter pattern and hides that role. I am renaming the type to NearbyActionModule rather than adding a second class or a typealias, because a clean rename leaves one name to remember. Behavior does not change: the assert on a null module and the per-call getView stay as they are.

The rename has to reach every user of the type. That means the factory's field, constructor and static create, and the component Builder's field, setModule, and the canonical-name text in the "must be set" IllegalStateException. The activity's import and its construction of the module change too. The News, Action, Gambit, TeamJoin, TeamRank and Discovery factories get the same treatment. The build compiling is the main check. A test could still pin that build without setModule throws with the new class name in its message.